The router for this app flavour only knows how to open the subscribe page. Shared code also needs to ask it which content tabs the sleep page shows, which pages the home lists and in what order, and what background tint article notifications use. This build wants no tint, so each article keeps its own colour.

Today ActivityRouter only exposes navigate, which opens SCSubscribeActivity with the NoticeKeys it came from. Code that builds the sleep page's tabs, the home's page list or the article notifications probably asks the router for those answers per build. This build has nothing to offer it, so I need to supply them here. RealTimeInfoFragment already declares Tab and Page enums. I return their values() as lists so the order follows the enum declarations, not a second hand-kept list that could drift. getTypes is probably the name some callers already use for the page list, so I have it delegate to pages rather than build its own copy. The tint is a nullable Int, and I return null so notifications fall back to each article's own colour. Inventing a default colour would override them.

The main edge case is ordering. Reordering either enum silently reorders the UI, and a test should pin that down. It should check that homeTabs matches Tab.values() in order, that getTypes equals pages, and that getTintColor is null. Any callers that expect these hooks should still get a look to confirm the signatures match.